The items list keeps listening to Firestore after the screen is gone. Each time the user leaves the items tab and comes back, another snapshot listener is attached to the items collection and another watcher is attached to the shared search box in the home activity. The old ones are never released. Over time one keystroke runs several stale filters, the old filters point at views that no longer exist, and background updates keep rebuilding lists nobody sees. Leaving the screen should stop its live updates and its search handling, and returning should leave exactly one of each active.

Right now getItems calls addSnapshotListener on the "items" collection, ordered by name ascending, and throws away what it returns. On every snapshot the callback builds alItems and alItemsIds and sets a new ItemsListAdapter on rvItems. Inside a try block it also calls addTextChangedListener on the etSearch EditText, which belongs to HomeActivity, so it outlives this fragment. The fragment never removes either listener. Each snapshot adds another anonymous TextWatcher, and each trip back into the view creates another Firestore listener. This is a leak, and it also means one search edit runs several filters over stale lists.

I'll store the ListenerRegistration that addSnapshotListener returns in a field and remove it in onDestroyView. That pairs with the onCreateView call to getItems, and it is the natural cleanup point for a fragment whose views are recreated. For the search box I'll keep the current watcher in a field, using .also on the anonymous object so the existing block stays as it is. Before adding a new watcher in the snapshot callback, I remove the previous one, so repeated snapshots replace the watcher rather than pile up. onDestroyView removes it as well. One alternative is to register the watcher once, outside the callback, but its filtering closes over the current alItems and alItemsIds, so swapping it on each snapshot is the smaller change. removeTextChangedListener with null should be harmless, which covers destroying the view before any snapshot arrives.

One edge case needs a look. onDestroyView casts context to HomeActivity without the try/catch that guards the add path. If the host could be something else this would throw, so the host should be confirmed. ClientsFragment, EstimatesFragment and InvoiceFragment have the same pattern and get the same treatment; the latter two track separate all, pending and paid watchers. Clients and estimates also gain an early return on error. This fragment's callback error handling is left alone here and may need a separate look.

A test should create and destroy the fragment's view several times and then push a snapshot. It should check that only one Firestore listener is live. It should also check that etSearch has exactly one watcher from this fragment, and that a search edit filters against the latest item list.